Two problems with how overlay action tasks are scheduled. First, if an overlay action throws, nothing is reported: the failure just vanishes, and tracking down a broken overlay binding becomes guesswork. Such failures should be logged under the overlays category, with the overlay id and the cause. Second, cancelling the running actions for an overlay id, with or without an event type, is fragile: cancelling a task from inside the cleanup loop can run completion handling that touches the same collections while they are still being walked. Cancelling should reliably remove and stop every matching task.

Each task passed to `wrap` goes into a `ListenableFutureTask<Void>` created with a null result. Its listener only calls `onTaskComplete(task, id)`. The comment says that with sameThreadExecutor the listener runs on whichever thread completes the future, which may be the thread that calls cancel. Two things follow from that. Any exception thrown by the runnable is captured inside the future, and since nobody ever calls `get`, it is silently dropped. And in both cancel paths, by id and by id plus event type, `wrapper.cancel()` is called while we are still iterating `_runningTasks`.

`onTaskComplete` probably removes the finished task from the scheduler's bookkeeping and may start the next queued task, so it likely mutates `_runningTasks` or `_runnableToWrapper`. That still needs a look. If the cancel methods hold the scheduler lock, as `wrap` does, re-entry on the same thread is allowed. The listener could then change the set under the live iterator, which risks a ConcurrentModificationException or skipped entries.

For the cancel paths, the fix is to finish the iteration first. I remove each matching entry from `_runnableToWrapper` and through the iterator, as the code already does, but I collect the wrappers into a list and cancel them only after the loop ends. I prefer this to copying `_runningTasks` up front, because the removal logic stays exactly as it is and only the side effect is deferred. The listener may still call `onTaskComplete` for a task that has already been removed, so that path has to tolerate a missing entry. It probably already does, but I'll check.

For the failure logging, the listener first checks `future.isCancelled()`, because `get` on a cancelled future throws CancellationException, and cancellation is expected, not a failure. Otherwise it calls `get`. The future is already done at that point, so this does not block. An ExecutionException is logged with `DpsLog.e` under `DpsLogCategory.OVERLAYS`, including the id and the cause. An InterruptedException restores the interrupt flag. `onTaskComplete` must run in every case, so the slot is always freed. The future becomes final so the anonymous listener can reference it.

Tests should pin down four things. A throwing task logs once and the next queued task for that id still runs. A cancelled task logs nothing. Cancelling an id with several running wrappers cancels all of them without an exception. The event-type variant leaves tasks for other event types untouched.